The account screen's layout code checks whether a node's stored key hash has changed by calling c5.j_2.a. That helper name says nothing about what it does, and the same check is spelled that way across many screens. Anyone reading the code has to look the helper up to learn that it is a null-safe equality check. The project is moving these call sites to the standard Kotlin runtime intrinsics so the intent is clear at a glance. The account screen should follow, with no change in behaviour.

In the account screen, each of the four layout blocks (row, column, outer, content) writes its key hash only when the composer is inserting (composer.S) or when the stored value from composer.K() differs from the current key hash. That difference check is done with c5.j_2.a. The name is unclear. Every call site and the equals methods in other classes use it as a two-argument object equality that allows null, and that is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. The sibling screens and data classes are making the same switch: c5.j_2.e becomes checkNotNullParameter, c5.j_2.b becomes checkNotNull, and P4.z_2.a becomes kotlin.Unit.INSTANCE. Keeping this file on the old helper would leave two spellings of the same check in the codebase.

I am not adding a local wrapper or import alias. Other files already call Intrinsics fully qualified inline, and the one file that imports it is separate from this one. Writing the full name here matches the neighbouring Compose code and avoids a clash with any existing imports. The surrounding logic stays exactly as it is, including the short-circuit on composer.S, the negation, the h.c_2.p call, and its arguments. Only the equality call itself changes.

The main risk is that c5.j_2.a is not purely equals-with-null-handling. I still need to check its body before relying on this being a no-op. The other thing to watch is the Kotlin stdlib being on the classpath, which it probably is, since sibling files already depend on it. A test should recompose the account screen and confirm that the key hash is set on first insert and skipped when unchanged. A plain areEqual check covering null against null, null against a value, and equal boxed Integers pins down the assumed semantics.